The canvas painting test helper takes a background colour to paint under the canvas, but the fill does not seem to use it, so the image starts with some default colour. The background has to actually be the requested colour, or tests of what the canvas leaves untouched prove nothing.

The helper `paint` calls `image.getGraphics()` three separate times: once for `setColor(under)`, once for `fillRect`, and once to hand to `PolyhedraCanvas.paint`. Each call probably returns a fresh Graphics with default state, so the colour set on the first is lost. The fill then draws in the default colour, probably black, not `under`. With a black `under` the tests pass by accident. With any other colour, the pixels the canvas does not touch come out wrong, and the checks that run over `px` after `getRGB` are not comparing against the intended background.

The fix is to get the Graphics once, keep it in a local, and use that same object for `setColor`, `fillRect` and the canvas `paint`. That way the colour, and any clip or translate the canvas relies on, stay in one context. I still need to check that `Graphics` is imported in this file. A test should pin the behaviour down by painting with a non-black `under` and asserting that pixels outside the drawn shapes equal that colour.